Every time the photobooth fragment loads a photo into a slot or preview, it builds a brand-new Picasso instance just so it can attach a failure listener. Each instance has its own memory cache and worker threads and is never shut down. Scrolling or swapping photos therefore keeps using more memory and threads, and images are never shared through a common cache. Loads should go through the app's single shared Picasso instance. The existing fallback must stay: when a load fails, it is retried once from the same path without resizing, and a bad image still shows the error drawable.

Today both `loadImg` and `loadResizedImg` start by calling `new Picasso.Builder(context).listener(...).build()`. The listener logs the failure and reloads the same path through `Picasso.get()`, with the transform, placeholder and error drawables but no resize. The request is then issued on that temporary instance. Local paths (anything not containing "https") load as a `File`, remote ones as a string. The first method resizes to `size` and the second to `sSize`. The temporary instance exists only so the listener can close over `path` and `imageView`.

That design is the problem. A Picasso instance owns a dispatcher, an executor and an LRU cache. Nothing calls `shutdown()` on these throwaway instances, so every load leaves another set behind. Even apart from the resource cost, nothing is cached across calls, because each request starts with an empty cache.

The obvious alternative is to build one custom instance with a listener and keep it in a field. That doesn't work well here. A `Picasso.Listener` is global to its instance and receives only a `Uri` and an exception, so it cannot tell which `ImageView` or which original path string the failure belongs to. The per-request `Callback` passed to `into(imageView, callback)` can capture both. So I plan to switch to `Picasso.get()` and hand each request a callback from a small helper, `retryCallback(path, imageView)`. Its `onError` logs the same message and performs the same unresized fallback load, and its `onSuccess` does nothing. Both branches of both methods need the callback so behaviour stays identical across local and remote paths. The `Uri` import goes away and `com.squareup.picasso.Callback` comes in.

One detail matters inside the callback. It runs asynchronously, possibly after the fragment has been detached. `Fragment.getResources()` throws when the fragment is not attached, so the fallback should resolve its drawables through `context.getResources()`. The `context` field is already relied on by the current builder call, so it is presumably set before these methods run; that is still worth a quick check. The callback also holds the view until the request finishes, the same as the old listener closure did. Cancelling requests in `onDestroyView` may be worth considering later.

There are some edge cases to keep as they are. The fallback always loads `new File(path)`, even when the original was an https URL, so a failed remote load is retried as a file. That mirrors the current behaviour, and I am not changing it in this step. The fallback request itself carries no callback, so a second failure simply shows the error drawable instead of looping. The `Log.e` call uses `e.getMessage()`, which may be null. That only affects the log text.

A test should pin down four things. Repeated calls to `loadImg` and `loadResizedImg` must not create new Picasso instances. A request that fails must trigger exactly one retry, loading the same path as a file without resize. A successful load must trigger no retry. And a failure that arrives after the fragment detaches must not crash while looking up the placeholder or error drawables. The placeholder-hiding and `setTag(position)` logic after each request is untouched and should keep working as before.